The image and video pickers call ImageLoader through one-letter aliases, a(path), d(path), a() and a(imageView). These make the grid and folder adapters hard to read and hide whether a path is loaded as a URL or a local file. The pickers should use ImageLoader's descriptive API directly.

Today ChooseImageActivity's grid adapter calls d(imagePath).a().a(imageView). Here d wraps the path in a File, a() is centerCrop, and a(imageView) is into. The folder adapters in ChooseImageActivity and ChooseVideoActivity call a(path).a(view), which is load then into. The class comment has to explain these aliases, and a(String) on ImageLoader reads nothing like a(ImageView) on Request. That overloading is the real source of confusion. I will drop the aliases entirely rather than keep them as deprecated wrappers, because their only callers are these pickers and every one of them changes now.

The local-file method needs a real name. Renaming d to loadFile keeps the File-based load, which differs from load(String). Folder covers keep using load, grid cells keep using the file path plus centerCrop, and the ImageLoader.clear call on the recycled view stays. Nothing should change in behaviour. I still need to search the project for any other caller of the old short names before removing them, and to update the class comment.